The notification code in GCMIntentService sets the LED color with raw hex ARGB literals: 0xFF0000FF for most notifications and 0xFF00FF00 for the received-life one. A reader has to decode the hex to know which color is meant, and a comment repeats the hex values to explain the difference. I want each notification's LED color to be readable at a glance, as part of a wider cleanup of magic numbers in the app. Every notification must still blink the same color with the same 500 ms on and 500 ms off timing as today.

Every notification built in this service goes through a NotificationCompat.Builder chain that includes setSound(alarmSound).setLights(...). There are seven of these. Six pass 0xFF0000FF: the timer warning, the accepted request, the game invitation, the completed round, the finished match and the ready-to-play notification. The one for a received life passes 0xFF00FF00. All of them pass 500, 500 for the on and off times. Above the green one there is a comment that names both hex values so a reader can see why that notification looks different.

Nothing is broken. The problem is that the color is an opaque integer. To know that 0xFF0000FF is opaque blue you have to split it into alpha, red, green and blue bytes. It would be easy to mistype one of the seven copies and end up with a color nobody intended, and the review would not catch it. The explanatory comment exists only because the literal itself says nothing.

I'll use the platform constants in android.graphics.Color. Color.BLUE is defined as 0xFF0000FF and Color.GREEN as 0xFF00FF00, so the int passed to setLights is exactly the same and nothing changes at runtime. I considered two other options. One was a private constant in the service for the default notification color. The other was a color resource read through getResources(). A class constant would still need a hex literal somewhere, or would just alias Color.BLUE. A resource would add a lookup at every call site for no benefit, because setLights takes a plain ARGB int and the platform already names these colors. The only new dependency is an import of android.graphics.Color at the top of the file.

The comment above the received-life notification has to change too. Right now it quotes the hex values. Once the code says Color.GREEN and Color.BLUE, repeating the hex in prose is redundant and could drift out of sync. I'll keep the part that explains why this notification is green, and the 500 ms on and 500 ms off blink, and drop the literals. The rest of each builder chain stays as it is, including the icon, title, auto-cancel, sound and content text.

There are no real edge cases, because the values are bit-identical. The one thing I have to check is that I replace every occurrence. Some of the builder chains are indented differently, and one puts setAutoCancel on the setSmallIcon line rather than the setContentTitle line. After the edit, a search for 0xFF in this class should come back empty, or at least show no setLights arguments. I also need to make sure the green one stays green and doesn't get swept up with the blue ones. Other classes are getting the same treatment with their own magic numbers, such as result codes and request codes. Those are separate edits and don't affect this file.

LED behavior is hard to assert on a device. The practical check is to build each notification and compare Notification.ledARGB against the expected value. That means Color.BLUE for the six default paths and Color.GREEN for the life notification, with ledOnMS and ledOffMS both equal to 500. A simple guard against regressions is to confirm that those fields are unchanged compared with the values before the edit.